The JSP tag library wizards have no strings or images in the wizards resource bundle. This covers the new tag library (TLD) wizard, the new tag handler wizard, and the dialogs for adding tags, attributes and scripting variables. Their page titles, welcome text, button labels, validation messages and header images are missing, so the wizards cannot show proper captions or error messages. The wizards need a complete set of localizable entries, and callers need a way to get an entry's image as an icon. When the image is not part of the build, they should get a placeholder rather than a failure.

The bundle now sizes its contents array at 170 and fills it in a static block. It exposes only text lookups such as format(int, Object), which passes to formatImpl on the shared resources instance. The tag library wizards being built need entries at indices well past 170, up to 403. So the array has to grow to 404, or any assignment at those indices fails with an out-of-bounds error during class initialization. That would take the whole bundle down, including the existing entries such as NEW_PROJECT_TITLE at 0.

I am adding the tag library entries in a second static initializer instead of folding them into the existing one. This keeps the block grouped and easy to audit: header images at 107, 108 and 373, mnemonic-bearing button labels like "&Add Tag..." and "Add &Attribute...", dialog titles, page titles for both wizards, welcome and finish texts, and the validation messages. The examples are an invalid Java class name, an invalid tag name, a missing parent tag type, an invalid parent variable identifier and a duplicate short name. Some indices in the range stay unset. Those are probably reserved for other entries, and I still need to check that nothing reads them as strings. For images I am adding a static getIcon(int) that calls getIconImpl on resources. My understanding is that the base class returns a placeholder when the image resource is absent, but that needs a look. That matters because not every image may ship.

The wizard classes, for example the tag library wizard, will refer to these indices through constants or literals that must match exactly. A test should construct the tag library wizard against a project and fill in the short name. It should then check that the general page validates and that finish produces a TLD with the right short name and URI. A second wizard with the same short name should be refused. That refusal exercises the duplicate-name message and shows the bundle loads without index errors.